The booking confirmation binding exposes the passengers text view only under its layout-specific name. Shared code that reaches into confirmation bindings through a generic "text" field cannot use this binding. It needs a generic alias so both confirmation screens work with the same code.

Right now the constructor of BookingConfirmationBinding stores bookingPassengers, but the binding offers no generically named field for it. For other views it already keeps generic aliases. actions and confirmButton both point at bookingConfirmBuySlide, and subtitleView points at bookingRoute. The ticket purchase confirmation binding is getting a similar set of aliases (title, subtitle, footer and so on). Callers written against common names probably expect a "text" field here too.

I'll follow the existing pattern. That means a public final BrandedTextView field named text, assigned from bookingPassengers in the constructor. The other option is renaming the existing reference, but that would break callers that use the current names, so an extra alias is cheaper. The aliases share one view instance, so nothing is duplicated. Callers that expect text should still be checked, to confirm they want the passengers view. A test should assert that binding.text is the same object as the passengers view passed to the constructor.